Tamed wolves are meant to use the verity texture, but the texture override in the wolf renderer mixin never finds the method it targets. The override must hook into the wolf's texture lookup at runtime, so tamed wolves show the verity texture and the mod loads cleanly.

Right now `verity_pejsek$verityTexture` is injected at the head of a method named `getTexture`, and its descriptor refers to `WolfEntityRenderState` and `Identifier`. The handler itself, though, takes `class_10085` and returns through `CallbackInfoReturnable<class_2960>`. The other new mixin targets `method_24302` and `method_4054`, the latter with a `class_`-style descriptor. So the target string is written in a different naming form from everything around it. It probably won't resolve at runtime, which means the injection either fails to apply or stops the game during mixin setup, depending on the require settings.

I'll point the target at `method_4165(Lnet/minecraft/class_10085;)Lnet/minecraft/class_2960;`, which matches the handler's own types and the companion mixin. Adding a remap or alias setting instead would leave this mixin inconsistent with its sibling. The injection body doesn't change: it still works at HEAD, is still cancellable, and still sets the return value only for tamed wolves. A launch test should confirm that mixins apply without errors, that a tamed wolf gets `VerityBall.TEXTURE`, and that untamed wolves keep their normal texture.